The view-holder base class exposes its root view's context through an accessor oddly named getContext4. Callers across presenters, controllers and view holders must use that confusing name. It should be called plainly getContext so code reads naturally and new callers can find it.

BaseViewHolder.getContext4 simply returns rootView.getContext(). The "4" suffix is unclear and carries no meaning. Every caller has to remember it. Those callers include the presenter that builds the points and fcoin text, BaseViewController.getString, and many view holders and controllers. I want a single, conventional name. Keeping the old method as a deprecated alias is an option, but it would leave two names for one thing. Everything that calls it lives in this codebase, so a clean rename is simpler.

Within BaseViewHolder I rename the method and update its own uses in getString2 and getFormattedString. Then I move every external call site over: this presenter's two casts to TicketPointsViewHolder, the controllers, NavigationViewHolder, SearchFilterViewHolder, RefundComponentHolder, ProductTagViewHolder, and probably others. I still need to check that no subclass already declares a getContext with a different return type or meaning, which would clash. Behaviour is unchanged, so the build compiling with no remaining getContext4 references is the main check. An existing string-formatting test for buildFcoinText should keep passing.